On the collaborator management screen, tapping a team member's rights opens their card. Once the card has slid open, a tap where the search row sits behind it goes through to the search row, and the user is taken off the management screen instead. Touches on the open card should stay on the card.

Today the test taps tv_rights on the first team row, then goes straight to tv_remove and checks that the collaborator list is empty. Nothing in it checks what happens to a touch elsewhere while the card is open. The search row, stv_search, sits under the card. A touch there probably reaches it because the card, or the area it slides over, does not consume touches. That fires the search row's click and moves the nav host off collaboratorManageScreen. The fix probably belongs in the card's layout or view, so that the card itself takes touches over its whole area. That is better than guarding the search row, which would leave every other view behind the card exposed.

The card animates open, so the test has to let that finish before touching. I plan to draw the screen with Start.screenshot to target/collaborator-card.png twice, sleeping 400 ms each time, which lets frames and the slide run. Then I touch stv_search and assert that the current destination of nav_host_collaborator is still collaboratorManageScreen. Remove should still take the collaborator off the team afterwards, so the existing tv_remove tap and the empty-list assertion stay after the new check.